The protobuf message classes in com.peldavik.proto, such as DIRVOLUMES$ResolveVolumeNameResponse, do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so the module fails to build and the messages cannot be used. The goal is for these classes to reference the protobuf library types in a form the compiler accepts and to build cleanly, with no change to how they parse, serialize or describe messages.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in the package-private constructor, in newInstance, in the local unknownFields builder inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a nested class is named with a dot after its enclosing class. The dollar form is not a valid way to reach these protobuf nested types, so every one of those imports and signatures fails to resolve.

The fix is to import the enclosing types and qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so their nested-type imports can simply go. Descriptors has no import yet, so I replace the Descriptors$Descriptor import with one for Descriptors. I could import each nested type by its dotted name, for example com.google.protobuf.GeneratedMessageV3.Builder. I avoid that because Builder would then be ambiguous next to UnknownFieldSet.Builder, and the qualified form makes it clear which Builder is meant at each use.

One detail matters a lot. The project's own class names, such as DIRVOLUMES$ResolveVolumeNameResponse and DIRVOLUMES$ResolveVolumeNameResponse$Builder, also contain dollar signs. The reason for that naming is unclear. In this code they are treated as top-level classes in the same package: they are referenced directly in newInstance, in newBuilderForType and in the ensureFieldAccessorsInitialized call. I leave those names exactly as they are, because changing them would break references in every other file that uses them. Only the protobuf library references are touched. Method bodies, field handling and the mutable_bitField0_ logic stay the same. In particular, the descriptor and accessor-table fields read from DIRVOLUMES keep their current names.

The same problem occurs in the sibling message classes, so this is not a one-file fix. DIRVOLUMES$UpdateReplicaSetRequest also uses Internal$LongList, which becomes Internal.LongList, and Internal is already imported there. MGMTAPI$ResolveVolumeNameResponse and MGMTAPI$AddCertificateResponse need the same rewrites, including the cast inside the AddCertificateResponse constructor's super call. I will search the package for any remaining com.google.protobuf imports or type references written with a dollar sign, since other message and builder classes probably share the pattern. The aim is for the whole module to compile, not just this class.

Because nothing here changes behaviour, the main check is that the module compiles with no unresolved-symbol errors. Beyond that, a small test should build a ResolveVolumeNameResponse, serialize it, and parse it back through the class's parser. It should confirm that the fields round-trip and that unknown fields are kept. It should also call getDescriptor and check it returns the DIRVOLUMES descriptor for ResolveVolumeNameResponse. Finally, it should exercise a builder created through newBuilderForType, so the changed signatures are actually reached at runtime.